On the My Bind Cars screen, a user can tick cars while in selection mode, but tapping the action in that state does nothing, so the ticked cars are never unbound. Tapping it should delete the selected bound cars on the server and then remove them from the list.

In the activity, the click handler switches on a state value. State 2 turns off checkable mode on the MyBindCarsAdapter and refreshes it. State 3 has no case, and an existing comment says tapping leaves the state unchanged. So the selection collected in selectedCars is never used. On the module side there is already a 14421 response path that calls onBindCarsDeleted. What is missing is a request that reaches it.

I'll add a case 3 that collects each selected car's getBind_car_id into an ArrayList, shows the submitting spinner with R.string.submiting_info, and calls a new deleteMyBindCars on the presenter, then breaks. The module posts the "deletemybindcars" command with the ids serialized as JSON in an "info" parameter. It also carries the ids in a Bundle, which needs a new NetCenter.postRequest overload that accepts extras. onBindCarsDeleted itself takes no arguments. That means its implementation in this class still needs a look to confirm it hides the spinner and removes only the selected cars. One edge case is an empty selection: as written, the request would still go out, so I should probably check whether state 3 can be reached with nothing ticked. A test should check that the ids sent match the ticked cars' bind ids, and that after the callback those cars are gone from the list.